On the price-by-market screen, when the market is switched, only the currently visible tab reloads its price list. Neighbouring tabs that the pager already holds keep showing the old market's prices until they are recreated. Every tab whose view already exists should show the newly chosen market.

Right now, when the market choice comes back, the callback sets mMarketVo to the new market and updates titleName. It then takes only fragments.get(vp.getCurrentItem()) and calls getListWithloading on it. The comment assumes the other tabs will load later from their own onAfterActivityCreated. That holds for tabs whose view has not been created yet. It does not hold for tabs the ViewPager has already built, such as the adjacent, offscreen ones. Their view already exists, so that hook has already run and will not run again. They keep the stale market's list.

My fix is to walk all of fragments and reload every one whose getView() is non-null, casting each to PriceListByXYFragment. Tabs with a null view are skipped on purpose, so their own creation path still does the loading and I don't call into a fragment with no view. A test should switch the market and then check that each tab with an existing view asks for the new market's list.